Activities that place ad banners in their layouts, such as ShowAdsDialog and PasteLinkActivity, cast each findViewById result to LinearLayout before passing it to the banner helpers. The casts are redundant clutter and tie the callers to one container type. The call sites should be simplified so they read cleanly with no behaviour change.

In ShowAdsDialog the banner slot is fetched with findViewById(R.id.dialog_ads) and explicitly cast to LinearLayout before it goes to ads_banner_rect. PasteLinkActivity does the same for R.id.adslayout and ads_bannerHeader. These helpers probably live in BaseActivity. Since findViewById is generic, the compiler can infer the target type from the parameter, so the explicit cast adds nothing. Once the casts go, the LinearLayout import is unused in both files and should be dropped. I am not changing the helper signatures or the layouts, so the calls still resolve against whatever parameter type the helpers declare.

The only edge case is a mismatch between a layout's element type and the helper's parameter type. That would still fail at runtime exactly as before, so a quick look at the XML is worthwhile. A test only needs to show that both screens still inflate and show their banner containers without a ClassCastException.